In CustomThemeSystem, two local variable names are misleading. In removeTheme, a single slot is called "customSlots". In getCurrentIndexKeyColor, the key color index is held in "keyLabel", which sounds like the label color getter next to it. Rename both so readers aren't misled, with no change in behavior.

removeTheme resolves the sort index, fetches one CustomSlot from createdThemes and calls removeTheme on it. The local is named in the plural, which suggests a collection. getCurrentIndexKeyColor guards selectedIndex against the bounds of createdThemes. It then reads indexKeyColor from the selected slot, clamps negatives to 0 and returns it. The local there is called keyLabel, which is easy to confuse with the label color value that getCurrentIndexKeyLabelColor deals with just below.

I'll rename the first to customSlot and the second to indexKeyColor, matching the field it copies. I'll keep both as pure local renames rather than reshaping the methods, so the clamp, the bounds check and the save-to-prefs call stay exactly as they are. Both names are method-local, so nothing else needs updating. No new test is needed. The existing behavior of getCurrentIndexKeyColor (returning 0 for out-of-range or negative values) should still hold.